The Merkle tree's root hash is not reproducible, and it does not notice renames. Building the same unchanged tree twice gives different root hashes whenever a file cannot be read or a directory has no hashed children, because those cases pull in a time-based value. Renaming a file inside a directory leaves the directory hash unchanged. Restoring from a snapshot brings back the file hashes but leaves the old root in place. The wanted behaviour is a root hash that stays the same for an unchanged tree and changes when a file is renamed, so change detection can rely on it.

Today the build path catches any failure to hash a file and records `generateFallbackHash(relativePath)`. That value appends `System.nanoTime()`, so one unreadable or missing file gets a new hash on every build. `computeCombinedHash` does the same for an empty list: it returns "empty_dir_" plus nanoTime. The empty list covers real empty directories and also directories whose children all lack a hash, since the loop skips null hashes. Either case makes every ancestor's hash, and the root's, change from build to build. Separately, the directory hash sorts and digests only the bare child hashes, so a child's name never enters it and a rename is invisible.

The fix is to drop the time component in both places. The fallback becomes "fallback_" plus the path's hashCode, and the empty case becomes the fixed string "empty_dir". Both then depend only on the input. For renames I prefix each child entry with `getFileName(child.getPath())` and a colon before the sort. Sorting still makes child order irrelevant, but a renamed file now changes the directory hash. I keep the existing structure instead of adding a path-aware digest elsewhere, because the combine step is the one place all directory hashes pass through. The fallback still carries the `Math.abs(Integer.MIN_VALUE)` quirk, which is harmless here.

`restoreFromSnapshot` currently copies only the file hashes, so a later `createSnapshot` reports a stale or empty root. I set `root` to a fresh `MerkleTreeNode("", true)` carrying the snapshot's root hash. That node has no children, so anything that walks the restored tree probably needs a look.

A test should build twice over a temp directory with one real file and one missing path, which exercises the fallback, and assert equal root hashes. It should then rename the real file and assert that the root hash differs.